The trim-video button's click listener still uses an analytics type from an older package. The shared helper it calls now returns the common analytics logger, so the listener no longer fits the app's analytics setup. The "trim_video" event, including the mute state, should keep being logged on every click.

Right now the listener stores the result of `c.u.h_2.r(view.getContext())` in a `lib.commons.analytics.AnalyticsEvent`. That helper now returns `commons.analytics.AnalyticsLogger`, so the assignment no longer matches. I could cast, as `ApplyBrushClickListener` once did. I could also switch to building an `AnalyticsEvent` and sending it through `h_2.w`, like the new draw listeners. But a cast only hides the mismatch, and the other route changes how this event is logged. The simplest fix is to declare the variable as `AnalyticsLogger` and swap the import, which is also what `CompressingVideoSource` is getting.

The rest of the method should stay as it is. The event must still be logged on a click that starts no trim, with the mute flag read again. I still need to check a few names on `AnalyticsLogger`. Two other callers set `eventName`, but this method sets `name`, as `CompressingVideoSource` does. I also need to see whether the `lib.commons.analytics.EventParams` import fits the logger's `params`. A test should click with and without a trim and assert that "trim_video" is logged with the checkbox's mute value.